The alerts list header shows a count that is fixed when its row is first created. When the list later grows or shrinks, the header keeps the old number. It should always match the current list, so users are not shown a stale alert count.

Right now AlertTitleViewHolder takes itemsCount as a private constructor value. AlertListAdapter computes it once in onCreateViewHolder as itemCount - 1, which is 4 with 5 items. After that, bindData only formats that stored value through the brackets string. RecyclerView reuses holders, so when the list changes and the title row is rebound without being recreated, the old count stays. The cause is that the value is captured at creation instead of at bind time.

I'll make itemsCount a public var and have onBindViewHolder assign itemCount - 1 whenever the holder is an AlertTitleViewHolder, before bindData runs. That matches the existing pattern where bindData takes only the item. I keep the constructor argument so creation still works, and I update the KDoc and the adapter comment to match. A test should change the list size, rebind the title holder, and check that the displayed count follows itemCount - 1.